The home screen decides versions wrongly: a critical version of "2.0" does not trigger the "Critical Update Required" dialog, because versions are not compared part by part. Taking the connection away twice leaves a no-internet dialog on screen after the connection returns. When an update allows both the immediate and the flexible flow, the immediate flow should start first, and the flexible flow only if the immediate one fails. All three behaviours need tests.

Today the critical version check strips every non-digit and parses what is left as one int. "2.0" becomes 20 and the built-in "1.1.10" becomes 1110, so the new major version "2.0" never shows the update dialog. I am moving MainActivity to a part-by-part number, where each of the first three parts takes four digits. The test has to pin down both directions. "2.0" must show the dialog titled "Critical Update Required". After that, "1.1.9" must show no update dialog. For the second case I can reuse dailyCheck and expect the latest dialog to be the daily check one. The existing "1.1.12" tests still cover a newer patch number.

The offline bug comes from the NetworkReceiver callback. Each disconnected broadcast adds a new NoInternetDialog, and when it registers again it probably gets the sticky broadcast, which adds a second one. The reconnect branch dismisses only the one it finds under "alert_dialog", so one is left behind. The fix is to show a dialog only when none is already tagged. WelcomeActivity and PhoneNumberAuthActivity have the same pattern, so I am sharing a helper in ConnectivityTest, offlineTwiceThenOnline, and calling it here on a set-up MainActivity.

For the update flow, the test sets the fake update info on x0.d.a.e.a.a.b, where the meaning of the a(...) arguments is unclear. It asserts that only type 1 has started after open. It then feeds a RESULT_CANCELED to onActivityResult with UPDATE_REQUEST_CODE and expects type 0 to follow. A finally block restores the default info, so other tests are not affected. I am also unregistering the install-state listener in onDestroy.